A small holder class that many editor screens use is named just `id`. It wraps a bound layout and exposes its seek bar and other views as fields such as `m`, `j` and `k`. At every call site the name reads like a variable or a resource id rather than a type, and it sits badly next to the `int id` parameter of `FolderListBinding.showSeekBar`. Please give this class a descriptive name across the app and its tests. Behaviour must not change: the seek bars, the flip options bar and the title bar flipper must work as they do now.

The class `com.google.android.gms.internal.ads.id` is referenced in many places. Most of them follow one pattern: a holder is taken from a `SeekBarLayer` or `ViewStateBinder`, cast to `id`, and its `m` field is cast to `SeekBar1DirIntKt` so a listener or range can be set. In this click listener that happens for the tertiary colour bar, the tertiary opacity bar and the grid vignette bar. The flip branch also stores the result of `getOptionsActionsBar()` in a local typed `id`. `ToolbarsController` keeps an `optionsActionsBar` field of that type and creates it lazily with `new id(holder)` from `optionsActionsBarHolder`.

The behaviour is fine. The name is the problem. A bare lowercase `id` looks like a local or a field, so `((id) x).m` is hard to read as a cast. Inside `FolderListBinding.showSeekBar`, whose parameter is `int id`, the line declaring `id row = (id) viewBinder.unselectedImages` makes readers stop and work out which `id` is meant. The name also says nothing about what the class does, which is to hold a binding and its child views. I plan to rename it `BindingHolder`.

Java has no type alias, and an import cannot give a class another name, so the only way to fix this is to rename the class itself. I am leaving the package as it is. The neighbouring short-named classes in that package (`ix`, `lc`, `u5` and others) are out of scope, and renaming them would spread this change much wider. I am also keeping the member names `m`, `j`, `k` and the method `p` as they are. Call sites such as `flipActions.p(flipX, flipY, containerView)` in `ActionsBase` stay the same, and the change stays a pure type rename.

Every reference has to change in the same step, or the build breaks. That covers the import and the three casts in this listener and the local declaration in its flip branch. It covers the field, the getter's return type and the constructor call in `ToolbarsController`. It covers the `seekRow`, `showOneDirSeekBar` and `showSeekBar` helpers in `FolderListBinding` and both step directions in `SeekBar1StepClickListener`. It also covers the import and declaration in `ActionsBase` and the test casts in `PhotoEditorTest` and `ItemJobsTest`. The class's own source file and declaration need renaming too. I still need to search the whole project for any other `id` imports or same-package uses, since the class may be referenced without an import from inside its own package.

One edge case needs care. `id` is an extremely common token, so a blind text replace would break `R.id` references, `int id` parameters and any `getId()`/`setId()` calls. I'll replace only imports, the class declaration and its constructor, cast expressions of the form `(id)`, and declarations whose type is `id`. Then I'll read the `showSeekBar` method by hand, because there the parameter named `id` and the type overlap.

Since no logic changes, the existing Robolectric tests are the check. `PhotoEditorTest` drives the shadow size bar through the holder's `m`. `ItemJobsTest` reads the title `ViewFlipper` through `k` and steps the filter seek bar. Once they are updated to the new type, they should still pin down that the holder is reached through the same paths and gives back the same views. It is also worth checking that `getOptionsActionsBar()` still returns one cached instance across calls.